When the user switches quickly between tabs whose titles are images, a tab sometimes ends up showing the wrong picture. A deselected tab can keep its selected image, or a selected tab can show its unselected image. This happens because image loads finish out of order. Each tab title should always show the image that matches its current selection state, no matter how fast selection changes or how late a load finishes.

Right now `onSelected` and `onDeselected` each start a `GlideUtils.loadUrl` call. The `success` callback clears the text and sets the loaded drawable as the right compound drawable without checking anything. The loads are probably asynchronous, so a fast select-then-deselect can let the selected image's callback land after the deselect. That late callback overwrites the unselected state and leaves a stale image on screen. Cancelling the Glide request would be cleaner, but `GlideUtils.loadUrl` hands back nothing here that I can cancel, and I don't want to change that helper. Instead I'll record the current selection in the view, setting it true at the top of `onSelected` and false in `onDeselected`. Each callback then returns early when the state no longer matches its intent: the selected callback bails out if the tab is no longer selected, and the unselected one bails out if it is selected.

Only `success` needs the guard in this class. `ScaleTransitionPagerTitleView` has the same race, and there its `failed` callbacks also apply a fallback drawable, so both callbacks need the guard there. A test should select and then deselect before a delayed load completes, and check that the final drawable and text match the deselected state. It should also check the reverse order.